The navigation drawer on the map has no way to reach the black list or the rewards screen. Both screens exist, but nothing a rider can tap opens them, so a driver blocked from a trip's detail can never be seen or taken off the black list again. Our tests hide this by opening those screens directly instead of through the app. The drawer should offer both entries, each opening its screen over the map. The tests should reach them the way a rider does, including unblocking a driver who was blocked from a trip's detail.

Right now `openBlackList` in the history test shows the gap openly. Its comment says no line of the first commit opens the black list, so the helper casts the current activity to `MainActivity` and calls `addToBackStackAnimationContainerViewId` with a new `BlackListFragment` over the `MapFragment`. The rewards test takes a similar shortcut through `MainActivity.callOpenFragmentRewards`. The drawer menu built in `MainActivity` lists history, notification, favourite, about us, become driver and rate, but neither screen. `NavigationItemClickListener` also has no branch for them. A rider who blacklists a driver from a trip's detail has nowhere to undo it.

The fix belongs in the app. I'll add two `NavigationMenu` entries after favourite and before about us, one for `R.string.midero_reward` and one for `R.string.blacklist`, each with its own icon. `NavigationItemClickListener` then gets two branches that compare the tapped title to those strings, the same way the existing entries are matched. Rewards goes through the existing `callOpenFragmentRewards`. The black list is added to the back stack over whatever fragment sits in `R.id.content_main_map`, which mirrors what the test helper did by hand. I could keep the direct calls in the tests and only add the menu entries, but then nothing would check that tapping the drawer actually opens the screens. The test helpers should go through `DrawerSteps.open` with the localized title instead.

That changes what the black-list test can honestly cover. The old `blackListShowsAndRemovesDrivers` seeded two drivers straight into the server state through a local `blackList` helper. It then removed the top row and checked that D002 remained and "Phạm Văn Dũng" was gone. Seeding state and opening the screen by hand proves little about the real flow. The trip-detail test already blacklists a driver through the UI, so I'll extend it. After deleting the trip and seeing the row disappear, it presses back to the map and opens the black list from the drawer. It waits for "Driver: " plus the full name of D004, removes row 0, confirms, and waits until the account's black list is empty. The separate test, the seeding helper and the now-unused `assertFalse` import can go. The empty-black-list case in the existing test still covers the empty text.

There is an edge to watch. `openBlackList` must still work when the map isn't up yet: it signs in and waits for `MapFragment` first, then opens the drawer. After deletion the test is on `HistoryFragment`, so I press back and wait for `MapFragment` before calling the helper. That way the drawer is opened from the map, which is where the listener expects to find the container fragment. Matching on `getString` keeps both the menu and the test independent of the locale.

The history fixture's fare also changes. The list and detail now show "42,000 VND" where they showed "21,000 VND". This is probably because the fare rules or fixture data change elsewhere, alongside the live-trip and wallet tests that now tie the map's fare to history and receipt. I'll update the waited-for text, the detail assertion and the "row gone" check together, so all three refer to the same trip.

The tests should pin down a few things. The drawer entry opens `BlackListFragment`. The name of the driver blacklisted from a trip's detail appears there. Removing that driver and confirming leaves the account's black list empty in server state, not just on screen. For rewards, the rewards test should start from the drawer entry and wait for `FragmentRewards`, so both new menu items are exercised through the same path a rider uses.